In the drag handler of the zoomable image view, the new offset is computed with `Offset.f(...)`, a call whose name does not say what it does. I want that step to read plainly as "current offset plus pan". This should match the other geometry call sites that now go through `GeometryOps`, so the gesture math is easy to review.

Right now `DragLambda` reads the packed value of the stored `Offset` in `mutableState`. It combines that with `pan` through `Offset.f`, passes the result to `ComposableHost.clampOffset` along with the bitmap, `f`, `f2` and the scale, then stores the clamped value back with `GeometryOps.offset`. The logic is fine. The trouble is that `Offset.f` is an unclear name. It sits next to `GeometryOps` helpers that are already named, and other places are moving to `GeometryOps.intSizeEquals`, `minDimension`, `maxHeight` and `copyConstraints`.

I'll call a `GeometryOps.offsetPlus` on the two packed longs and leave the clamp and its ordering after `applyZoom` as they are. The helper probably still needs adding, and it should simply forward to whatever `Offset.f` does now, so results are unchanged. A test should check that adding a pan to an offset gives the component-wise sum and that the clamped result is the value stored. It should also cover offsets with an unspecified value, so that forwarding keeps whatever `Offset.f` does with them.